In the city selection popup, the four-argument constructor ignores its "no allow" flag, so the 省/市/区 header labels stay clickable as if the flag were false. Resetting the popup to its default also leaves stale state behind: old highlights, old positions, and duplicated city and district lists. Both should behave cleanly so the picker can be reused reliably.

Today the constructor that takes isNoAllow calls super and init but never assigns the field, so isNoAllow stays false and the popup acts like the three-argument version. The fix is to store the argument before calling init, since init (or code it reaches) probably reads the flag when setting up the header labels. I still need to check that init relies on the field rather than a parameter, so the ordering matters.

setDefault currently nulls provinceItem, cityItem and countryItem, then calls initProvince, which appends to citylist and countylist again and re-attaches adapters. The previously chosen data objects keep their choose flag, so they still look highlighted. The positions also keep their old values. Before nulling the items, I will clear setChoose on each non-null item, set the three positions to -1, and clear both lists so initProvince starts from empty ones. A test should call setDefault after a selection and check that the lists do not grow, that the old items are no longer chosen, and that the positions are -1. It should also check that the flagged constructor leaves the headers non-clickable.